When a page image is rotated in place, the page detail view keeps showing the old, unrotated picture until the user leaves and comes back. Rotating a page should refresh the displayed image straight away, so the user sees that the rotation worked.

PageDetailFragment already has loadImage(), which draws whatever `file` points to, and a `rotated` flag that probably changes how caching is handled for the load. Nothing outside the fragment can ask it to refresh after the file on disk changes, though. A rotation overwrites the file in place, so the fragment keeps its stale `file` reference and keeps the image it has already loaded. I want a small public method that marks the fragment as rotated, resolves the file again through PageFiles.getImageFile(page), and calls loadImage(). I prefer this over recreating the fragment, because recreating it would reset zoom state and pager position.

I am also moving the AppDatabase import to app.camera, matching the other files. Whoever performs the rotation still has to call the new method on the visible fragment; I need to check which caller that is. A test should confirm that after rotating, the displayed image shows the new orientation and not a cached bitmap.